The member-update error listener is written against opaque names, p.a_2 for the interface, a() for the callback and d.b.b.t for the error type. It also imports HashUtils from util. It should use the real Volley error-listener interface and the shared HashUtils, like the other update listeners, so it is readable and consistent.

Right now MemberUpdateErrorListener implements p.a_2 from d.b.b.p and overrides a(d.b.b.t). Inside that callback it dismisses the EditMember progress dialog first, then calls HashUtils.showError with the error and ApiEndpoints.UPDATE_MEMBER. Nobody can tell from those names that this is a Volley ErrorListener. The profile listeners and ApiRequest are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and HashUtils is consolidating into app.common. MemberUpdateRequest's constructor is also changing to take Response.ErrorListener, so this class has to change with it or it won't fit that parameter.

The fix is just a rename. I swap the interface for Response.ErrorListener, the method for onErrorResponse(VolleyError), and the import for app.common.HashUtils. The body stays as it is, so dismissing before reporting is preserved. I still need to check that app.common.HashUtils actually has showError with this signature, since the profile listeners call handleVolleyError and handleError. A test should pin down two things: the dialog is dismissed before the error call, and the error is tagged with UPDATE_MEMBER.